The coin and banner guide tips on the withdraw screen are defined in this WithdrawActivity, apart from the rest of the screen's helpers. That split makes the tips harder to maintain. Their definitions should sit with the rest of the withdraw screen's logic, and the guide should look and behave exactly as it does now.

This WithdrawActivity, which extends BaseSearchActivity, holds two nested GuideConfig implementations. CoinTipViewFactory inflates CoinTipBinding, sets tipText, and returns fit position 48, anchor 4 and offsets 0 and 10. BannerTipViewFactory inflates BannerTipBinding and returns 32, 5, 0 and 0. Another WithdrawActivity, which also implements View.OnClickListener, is gaining its own nested helpers: collectors for the coin count and sorted list, plus ad callbacks. CoinTipBinding and BannerTipBinding are also becoming real binding classes, each exposing tipLayout. So the guide factories probably belong next to those helpers, and I am taking them out of this class.

Before I drop them, I still need to check that nothing else references WithdrawActivity.CoinTipViewFactory or BannerTipViewFactory by this path. Wherever they end up, they must keep the same fit positions, anchors and offsets. A check should confirm that the coin tip still fills tipText and that both tips still anchor where they do today.